When the order detail query fails because the core service returns success code "0000" with no order data, the response gets code "8888" but its description still reads as the core's success message. The description should instead say the order was not found, matching the error code.

The failure branch triggers if coreRspBO is null, its code isn't "0000", or getOrderRspBO() is null. The code setter already handles the third case: a "0000" code turns into "8888". The description setter doesn't match that. It falls back to "订单[orderId]不存在" only when coreRspBO or its description is null. So when the core returns "0000" with a non-null description and no order, the caller gets "8888" together with whatever success text the core sent, probably something like a success message. That pairing is contradictory.

The smallest fix is to give the description condition the same "0000" check the code condition already has, so the two stay in step. I'd rather do that than restructure the branch. When the core returns a real error code with a real description, the description still passes through unchanged. A test should pin down three cases: core "0000" with a description and null order gives "8888" plus the not-found text; a non-"0000" code with a description passes both through; null coreRspBO gives "8888" and not-found.